The proxy service page only has test coverage for the path that builds an assembly from a WSDL. The other path, where an operator hands over a ready-made service assembly file and has it installed as it is on the selected server, has none. Its behaviour should be pinned down. The file should land on the chosen container and show up under its own name. Installing the same assembly a second time should be refused, with the Petals service error surfaced to the user rather than silently ignored. Right now a regression in either would go unnoticed.

The existing test for the proxy service bean starts one node for the whole class through a class rule and static BeforeClass/AfterClass hooks. It points the repository property at a shared temporary folder. Its single test method builds its own mock request and session, creates a ManagementUIBean, sets the JMX port, calls updateDomain and stores the bean in the session under "managementUIBean". It then exercises the WSDL-driven flow: an uploaded WSDL first, then the WSDL of the node's own endpoint. By the end it checks that "sa-Weather-Internal" and "sa-Weather-Proxy" are installed.

I want a second scenario in which ProxyServiceUIBean receives an assembly file directly through addProxy(File, request) with a selected server. That cannot share the node with the first test. The node is static, so whatever the WSDL test installs stays there, and the new test's assertion that exactly "sa-own" is present would depend on run order. I could uninstall assemblies after each test, but that means more cleanup code that could itself go wrong. The simpler route is a fresh node per test: the ClassRule becomes a Rule on an instance TemporaryFolder, and BeforeClass/AfterClass become Before/After. The repository folder is then also fresh per test, which keeps the check that the "wsdl" folder is empty meaningful. Starting a node per test costs time, but with two tests that is acceptable.

Once setup runs per test, the request, session and management bean wiring belongs in the Before method as instance fields, so both tests share it. The existing test keeps only the AddWSDLUIBean registration. References to the static FOLDER become the instance folder, and node loses its static modifier.

The new test gets the server with management.getDomain().findServer(NodeFixture.CONTAINER), hands it to setSelectedServer, and builds an assembly with NodeFixture.weatherAssembly in a new subfolder of the temporary folder, named "sa-own" with the SOAP component. I am assuming that helper produces a deployable archive, as the other tests probably use it that way. After addProxy I call management.reconnect(request) so the domain model reflects the node. Then I assert that the container's assembly list equals exactly "sa-own". That pins down both that the installation happened on the selected server and that the assembly keeps the name in its file rather than being renamed.

The edge case worth pinning is installing the same file again. The node should refuse it. I expect the bean to turn that refusal into a NonLocalizedError whose title is "Petals service error", and the test asserts that title so a change in how failures reach the user is noticed. If addProxy returns normally the second time, fail() reports that the same assembly must not be installed twice. I still need to check in ProxyServiceUIBean that the error really comes out as NonLocalizedError with that title and not as a raw exception; if it does not, the bean needs adjusting, not the test.

The other tests need no change from this, apart from the imports: Assert.fail, the After/Before/Rule annotations, and NonLocalizedError. The helper that lists assembly names stays as it is and serves both tests.